The archive sync manager no longer matches the model classes it works with. It reads and writes archives, tags, groups, server archive data and color planes through accessor names those classes do not appear to provide, such as getUuid, getRemoteId, isDefault and getSort. As a result the sync code cannot build against the current models. It should compile against the entity and response classes as they are now. Upload, update, recycle-bin, tag and group sync and color-plane export must keep working exactly as they do, with no change in behaviour.

The sync manager touches five model types. The first is PaintArchiveDB, for uuid, width, height, update time, cover path and archive URL. The second is TagArchiveDB, for remote id, sort, the default flag and the setter for it. The third is GroupArchiveDB, for remote id. The fourth is PaintArchiveData, the server response, for uuid, archive URL, cover URL and tag id. The fifth is ToolsColorPlaneDB, for uuid, name, sort and the system flag. The logic around these calls is fine. The problem is that the names it calls do not line up with what the classes declare. This file itself already uses the descriptive ObjectBox API names (equal, find, findFirst, put) and properties like TagArchiveDB_.isDefaultTag. That suggests the models also use their own descriptive property names, and this file was never brought in line with them.

The fix is to point each call at the accessor the class actually has. For archives, that is getArchiveUUID, getArchiveWidth, getArchiveHeight, getLastModifyTime, getCover and setCover. Tags use getRemoteCategoryId, getWeight, isDefaultTag and setDefaultTag. Groups use getRemoteGroupId and setRemoteGroupId. The server data uses getFileUUID, getFileUrl, getCover and getTag. Color planes use getColorPieceKey, getColorPieceName, getWeights and isOfficial. I could add alias getters on the models under the old names, but that duplicates every property and hides which one is real. Renaming at the call sites keeps one name per field. The ObjectBox property constants this file already queries with, such as TagArchiveDB_.isDefaultTag and GroupArchiveDB_.id, must stay as they are.

One mapping needs care. In onArchiveCreated the server archive URL, after extractUrlPath, goes into the archive row. The matching setter on PaintArchiveDB seems to be setRemoteFlag, and I need to confirm that this really is the field holding the remote archive path and not some unrelated flag. PaintArchiveDB.setRemoteId(data.getId()) keeps its name, and so does the PaintArchiveDB_.remoteId property used in queries. Only group and tag remote ids get the longer names. The tag lookup that returns 0 for the default tag must also keep that rule when it switches to isDefaultTag and getRemoteCategoryId.

The edge cases are the existing null paths, and they must survive unchanged. A group create response without data still stores a null remote group id and still counts as a success. Without a server cover, the cover falls back to the owner folder's <uuid>.png, using -1 when there is no owner. A tag search with no match still sends 0 as the tag remote id. For color-plane export, the official check still strips the "_<uid>" and "_u<uid>" suffixes from the plane key before writing brush_product_id. When importing, an existing plane's name, key, weight and official flag still carry over into the new ToolsColorPlaneDB.

Other files in this area go through the same cleanup. Their query calls move to the readable QueryBuilder and Box names, and Kotlin callers use isDefaultTag. Any remaining caller of the old accessor names in the project will need the same treatment. I should search for getUuid, getRemoteId on tags and groups, and isSystem on color planes.

Tests should pin down behaviour rather than names. After onArchiveCreated with server data, the archive should have the remote id, extracted file path, cover and mapped local tag id set. When no server cover comes back, the cover should be the local png path. getTagRemoteId should return 0 for a default tag and the category id otherwise. Export of an official plane for uid 42 should turn "rgb_u42" into "rgb". Deleting a local-only archive should still copy its folder into the recycle bin under its archive UUID.